The start-live component implementation no longer builds against the shared live helpers. Those helpers now expose process-wide singletons and plain properties where they used to offer `instance` accessors and getter/setter pairs. The publisher's stream-meta and default-config members were also renamed, and the `IYYLiveComponentApi` contract is declared separately in Java.

The implementation needs to compile against these new shapes while behaving exactly as before. That covers quality listing and switching, the current-gear fallback, background reporting, service-env setting, factory release, and stopping the stream and live protocols. Callers of the component must see no difference.

Right now the implementation reaches everything through accessor methods. `ComponentApiHolder` gives it `getBaseStartApi()`, `getPublisher()`, `getPublisherCore()` and the rest. It obtains singletons via `StepsCombinationFactory.instance` and `VideoQualityHolder.instance`. It calls `LiveConfigHolder.setCurrentLiveConfig`/`getCurrentLiveConfig` and `ServiceEnvHolder.setCurrentEnv`. The helpers it depends on have probably been reshaped into Kotlin objects with properties, so none of those calls resolve any more. The neighbouring publish and forward implementations and the heartbeat classes are being moved to the same property style in step, for example `LiveConfigHolder.publishState` and `startLiveBaseData.baseStartApi`.

The fix is a mechanical retargeting. The holder's getters become property reads: `baseStartApi`, `publisher`, `publisherCore`, `publisherExtra`, `publisherStats`, `linkMicApi`, `publishApi`, `forwardApi`, `liveKitChannelApi` and `streamMeta`. Singletons are referenced by object name. Holder setters become assignments. I could instead keep thin compatibility getters on the helpers so this file stays untouched. But that would leave two ways to reach the same state, and the sibling files are already being moved to the property form. One consistent style is easier to follow.

A few members did more than change syntax. Stream meta no longer has `onBackground`. The foreground/background update is now `updateForeBackground`, which I call with the same flag. The publisher's default config used to come from `getDefaultLiveConfig()`, and the property I have to read for it is `currentLiveConfig2`. That name is unclear. I still need to confirm it really returns the publisher's default config and not the live one; otherwise the fallback in `getCurrentQuality` would change meaning.

Nullability needs care. `IYYLiveComponentApi` is Java, so `getQualities` returns a platform type. `VideoQualityHolder.getVideoQualities()` probably returns a nullable list now, so the Kotlin override becomes `List<VideoQuality>?`, and Java callers see no change. `findLiveConfigByGear` may return null for an unknown gear. `LiveConfigHolder.currentLiveConfig` must therefore stay nullable so `switchQuality` can still record that value before calling `publisher.switchQuality`. `stopStreamProtocol` now takes a non-null `String`. The `streamId` here is already non-null, so that call is fine.

Otherwise the behaviour should stay as it is:
- `getQualities` still reloads the shared holder from `publisher.liveConfigs` on every call.
- `switchQuality` still stores the gear before the publisher switch.
- `getCurrentQuality` still prefers the current gear, then the default gear, then 0.
- `setServiceEnv` still writes the process-wide env.
- `release` still releases the shared factory and leaves the session fields alone.
- `stopLiveAndStreamProtocol` still stops the stream protocol first. Only when `stopLiveProtocol` is true does it send `EndLiveReq`, with sid/ssid falling back to "".

`onBackground` still assigns `isBackground` to `isStarted`. The heartbeats send `backgroundFlag` 0 when `isStarted` is true, so that mapping deserves its own check outside this retargeting.

A test should pin down the things a refactor like this could quietly break:
- `getCurrentQuality` with current null and default gear 2 returns 2.
- With neither a current nor a default config, it returns 0.
- After `switchQuality`, `getCurrentQuality` returns the requested gear even before the publisher finishes switching.
- `stopLiveAndStreamProtocol` with false sends no end-live request.
- With true and no channel info, the request goes out with empty sid and ssid.
- `getQualities` reflects the publisher's current configs on each call.